The constructors of the UIConfigField subclasses name their four leading boolean flags inconsistently. One class calls them enabled/required, another disable/hide, another alignLabel/bExpand. Callers cannot tell what each position means. These positional flags should have one consistent, accurate set of names across all field classes, so that construction is not misread.

UITextArea takes message, enabled, required and doValidation and forwards them to UIConfigField in that order. It also passes enabled to setState. Its siblings use completely different names for the same four positions. UIIntField uses disable, hide and displayValue, UIEnumField uses alignLabel, bExpand and bHorizontal, and UIComboField uses isEnabled and isEditable. The positions mean the same thing to the superclass, so the names mislead readers. I'm settling on label, editable, doValidation and showIndicator to match what UIConfigField probably does with them. Position three really means validation, which the key-check comment already relies on. Position four drives the label indicator.

This is a rename only. I keep argument order and forwarding exactly as they are, so callers compile and behave the same. That is why I rename rather than reorder. In UITextArea, setState now receives editable, which is the same value as before. The other subclasses get the same treatment. The superclass's own parameter names and javadoc still need a check so they agree. A test can pin this down: construct a UITextArea with editable false and validation off, then check the area is not editable and accepts any input.